The binding constructors name their leading arguments inconsistently: some use obj and view, others bindingComponent, root and placeholder. In ProfileDraftItemBinding the first two still read obj and view, which hides what they are and makes a misordered call harder to spot. They should match the names used across the other binding classes.

The ProfileDraftItemBinding constructor takes obj and view as its first two arguments, plus localFieldCount, then forwards all three unchanged to the ViewDataBinding super constructor. The names obj and view say nothing about their role, and view sits next to a long run of typed view parameters, several of which share a type (CardView, BlurView, ImageView, TextView), as the doc comment warns. Sibling bindings are being aligned on bindingComponent, root and localFieldCount, so this class should use the same names.

I am renaming only obj to bindingComponent and view to root, and updating the super call to match. localFieldCount already has the right name. Java does not use parameter names at call sites, so callers and any Impl subclass compile as before. The view parameters and the field assignments stay exactly as they are. This is naming only, not a remapping. A test only needs to confirm that the build succeeds and that the super call still gets the same three values in the same order, so the binding's root and local field count do not change.